When someone asks to join a team with no network connection, the request page shows "网络异常" but then closes anyway, and the team ID and remark they typed are lost. The page should stay open with the entered values kept, so they can retry once they are back online.

In AddTeamActivity's commit handler, a non-empty team ID leads to a check of CheckUtil.isNetworkAvailable. If the network is up, engine.addTeam is called. If not, the toast "网络异常" is shown. In both cases finish() runs after the if/else, so the page closes even though nothing was sent. The comment above the branch describes this on purpose: any non-empty ID finishes the page. The fix is to call finish() only inside the branch that sends the request, and to update the comment so it says the page finishes once the request has been sent. The empty-ID path and its "团队ID不能为空" toast are left alone.

In JoinTeamTest I'll add a case. It registers and logs in, opens AddTeamActivity, and clears the active network through the shadow ConnectivityManager, which is probably what isNetworkAvailable reads. It then submits "123456" with a remark. It should assert three things: the "网络异常" toast appears, the activity is not finishing, and the team-ID field still reads "123456".